Callers set a camera update's duration through several different field names: animationDuration, duration, durationMs and animationDurationMs. The name of the duration setting should be the same everywhere, so that readers and future code use one unambiguous, unit-explicit name. Camera behaviour should not change.

In CameraStatePreserver, the two places that restore a saved camera (the stopped camera and the first-start camera) build a CameraUpdate with CameraUpdateFactory.setCamera. They set its duration to zero and call moveCamera, which makes the jump instant. Other call sites set the same concept under other names: animationDuration, duration, durationMs and animationDurationMs. So the field has probably been referred to inconsistently. I want one name, durationMillis, because it states the unit, and I will use it at every call site.

This is a rename only. The values stay as they are: 0 for instant moves, and the -1 and 500 or 1000 values elsewhere. What needs checking is that CameraUpdate itself declares durationMillis with the meaning each caller relied on, and that no remaining caller still uses an old name. A simple test is that restoring a saved camera still moves the map there with zero duration.